The async order-loading task tries to store the fetched order and display it on the BuyGoodsSuccess screen, but it can't reach the screen's order details or its display routine. The details never get shown after loading. The task should be able to fill in the order and trigger the display.

BuyGoodsSuccess keeps orderId and orderDetails as package-private fields, and showOrderDetails is a package-private final method. BuyGoodsOrderTask's onPostExecute writes the parsed result into activity.orderDetail and calls activity.showOrderDetail(). Neither name matches what the activity declares, so the call sites are wrong. The access level may also be a problem if the task lives in a different package. I'll fix the task to use orderDetails and showOrderDetails. I'll also make those members public, along with orderId, so the task can reach them wherever it sits. Renaming the activity's members to fit the task would be the other choice, but the plural names are the ones the activity already uses throughout.

The task already checks for null before calling, which matters because showOrderDetails dereferences orderDetails with no check of its own. A test should confirm two things. First, a valid result fills orderDetails and shows the details. Second, a null parse result does not call showOrderDetails.